The wishlist list-picker dialog is called LanlaNexDialog. That name is unclear and says nothing about what the dialog does. Give it a name that describes its purpose, picking which named wishlists hold a product, so the code is easier to follow and maintain. Its behaviour must not change.

In this base bottom-sheet fragment, the inject method has two places that cast `this` to LanlaNexDialog after getting the FragmentComponent. The injector has nothing to inject, so the casts only confirm the type. Once the dialog class is renamed to NamedWishlistDialog, these casts have to follow or the build fails. The same goes for the other places that depend on the class: DialogActionFunction, WishlistActionFunction, ListHeightAdjuster, the case 5 branch in CallbackInvoker and its showWishlistResult, plus the Javadoc and imports that mention it.

One spot needs extra care. WishlistActionFunction builds a MenuOptionHandler that names the method "createLanlaNex" by its string name and signature. If I rename that method, both strings must change with it, or the binding breaks at runtime without any compile error. I am renaming rather than adding an alias, because a plain rename keeps a single type. A test should open the picker, create a named list through the rename prompt and save it, so the string binding and the cast are both exercised.